In the blueprint carousel screen, a cursor that merely rests over a card keeps forcing that card to be selected on every frame. This overrides the entry that was selected when the screen opened, and it undoes any selection made with the scroll wheel or arrow keys. Hovering should select a card only when the mouse actually moves, so keyboard and scroll navigation keep working while the cursor is still.

Right now, the render pass that draws the visible cards hit-tests `mouseX`/`mouseY` against each card's rectangle. It sets `selectedIndex = entryIdx` whenever the cursor lies inside one. Because this runs every frame, a stationary cursor wins over everything else. The preselected entry is lost on the first frame, and scroll or arrow changes snap back immediately. The cause is that hover is treated as a continuous state when it should be an event.

I'll store the previous frame's cursor position in fields. The hover check will apply only if the position differs from the stored one. I'd rather not make hover selection depend on mouse input callbacks, because the hit rectangles are computed in render and I want to keep that logic in one place. The first frame is an edge case: the screen may open with the cursor already over a card. So I initialise `lastMouseX` to `Integer.MIN_VALUE` as a sentinel, so the first frame only records the position and is not counted as movement. A test should check three things: a resting cursor leaves the preselected or arrow-chosen index unchanged, moving onto a card selects it, and the opening frame does not select the card under the cursor.